Several activities keep a reference to themselves in a Context field with an unclear numbered name, such as context24 in the second settlement record screen. Sibling screens use context23, context10 or context11. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and to compare across near-identical activities. The field in each activity should be named plainly as a context, and behaviour must not change: the same intents, drawables and navigation as today.

In this settlement record activity, onCreate binds the views with ButterKnife and then assigns the activity to context24 before calling initViews. The field is then read in a few places. The tv_record click builds an intent that starts another instance of SettlementRecord2Activity. The tv_shixiao-style logout branch clears the login state, starts MainActivity and finishes. showGoodBill and showHistoryBill use it to load the circle_rectangle_0f85ff_20 highlight drawable. The trailing digit means nothing. It matches the same pattern as context23 in SettlementMainActivity and context10 and context11 in the audit screens, which are probably numbered per class for no functional reason.

I'm renaming the field to context and updating every reader. I considered dropping the field and passing this or getting the context another way, but that changes more code and breaks the close likeness to SettlementMainActivity, which gets the same rename. The field is private, so nothing outside the class can refer to it. The one thing to preserve is order: the assignment still happens before initViews, because the tab switchers may run from there and need a non-null context. A name clash also needs a look, since BaseActivity or an import could already declare something called context. A private field in the subclass would shadow it without breaking the build, but it is worth confirming. The other activities get the same treatment, including the settleType-to-role rename in AuditDetailActivity, where the field really holds the user role.

Nothing observable should change. A check could open the drawer, tap the record entry and confirm that a new SettlementRecord2Activity starts. It could switch tabs and confirm that exactly one tab carries the highlight drawable while the ViewPager moves to item 0 or 1. It could also trigger logout and confirm that MainActivity starts and this screen finishes.